When the contract components of a primary contract are stored, each linked secondary contract should get the primary's prep-charge price. With more than one secondary, the later secondaries apparently do not reliably get the primary's value. A price that an earlier secondary holds itself can leak through instead. Extending or terminating a contract with no callback supplied must also still write the new end date, duration, termination date and lost-reason code to the contract. Both cases need regression tests, so that secondary pricing stays consistent and the no-callback path keeps working.

In storeContractComponents the service calls genericStore(component) and then asks pdContractPrimaryToSecLink.getAllSecondaryContracts(component.getID()) for the secondaries. It then works through each one. My suspicion is that the loop keeps calling component.getID() to mean "the primary". If anything inside the loop reuses or rewrites that component for a secondary, the ID it reports drifts. The second secondary would then be fed from the first secondary rather than from the primary. Reading the primary's ID once, right after the store, into primaryContractID and using that local value everywhere the primary is meant is the smallest fix. Cloning the component up front would be a larger change and would still leave the ID question unclear.

The test has to tell the two sources apart. I build one primary with two secondaries and link the second one by hand in CONTRACTPRIMARYTOSECLINK. The primary gets a CONTRACTPRICE of 12.5 dated five days back. The first secondary gets its own price of 9, dated two days back, so it is the newer row. If the value comes from the wrong contract, the second secondary ends up with 9 and not 12.5. The assertion is that the second secondary holds exactly one price row, 12.5.

Separately, extendContract and terminateContract take a callback as their first argument. I want a test that passes null and checks that the CONTRACT row still changes: ENDDATE and DURATION after extending, then TERMINATIONDATE and LOSTREASONCODE_ID after terminating. I still need to look at how both methods treat a missing callback, so that null never skips the database update or throws partway through.